On the Services screen, the "全部服务" (all services) section shows its grid of services with no heading. Other sections show their titled header row, so this one looks unlabeled and out of place. The whole-services section should show its own heading, with the "更多" link, above its service grid, like the other sections do.

In the loop over model.data.pageData, the branches for the "service" tree type with "folder_3_column" or the 4-column layout set up mGv and return view right away. The check that makes mRly visible and sets mAppServiceTitle from the entry's name when prototypeEntity.remark is "1" comes after those branches. So an entry that is both a service folder and flagged with remark "1" returns before its header is ever shown. That is probably the case for the all-services block. I'll move the remark check ahead of the grid branches so the header is set before any early return. I don't want to drop the returns, because the later checks, such as the icon_bg_blue background, would then start running for service folders and could change how they look. Moving the check also changes nothing for entries that never returned early.

The test should open the Services screen and assert that "全部服务" and "更多" appear right before the first services, in order. That pins down that the heading sits above this grid and not elsewhere.